The Time Restrictions screen lets a user edit or delete an existing restriction, but those two flows are not covered. Worse, deleting the only remaining restriction leaves stale slots on the weekly timeline, so the deleted restriction still seems to be there. After a restriction is edited and saved, the server should get the new title with the original start time, and the list should show the new title. After a restriction is deleted, it should be left out of what is sent to the portal and should disappear from the screen, including its timeline slots.

When the restrictions response comes back, the fragment's refresh path checks whether any restrictions remain. If there are some, it calls parseData on the list and keeps the selected day, falling back to 0 when getSelectedIndex is -1. If there are none, it goes to the else branch, which only calls setUpWeekDaysData and setUpSlotsMap. That branch never clears filledSlotsMap or timeRestrictionsList, so after the last restriction is deleted, the slots and list entries from before the delete are probably rebuilt from stale state. The timeline then still shows "No late-night spending".

The fix belongs in that empty branch: clear filledSlotsMap and timeRestrictionsList before rebuilding the week and the slots map. I could instead reset the maps inside setUpSlotsMap or parseData, but the non-empty path already rebuilds from a fresh list, and I don't want to change its behaviour. Keeping the reset local to the "nothing left" case touches the least. The selected-day fallback stays as it is. It still needs a look whether other fields, such as a selected restriction, also hold stale data, but the test will show whether the visible text clears.

The tests should pin down both flows against the portal stub. For edit: open the timeline and tap the restriction, then wait for the "Delete" button so I know the edit form is up. There may be more than one field with hint "Title", so type into the last one, then save. Check the dialog says "Your time restriction was updated.", and that submitSpendingControls carries the new title with start 2016-05-08T01:00:00 at index 0. After OK, the new title should appear. For delete: confirm the "Delete this time restriction?" prompt, check cardReferenceNo 700000000101 is sent with no timeRestrictionsList[0].id, and check the deleted message. After OK and a settle, the top screen must no longer contain the old title; that last check is the one that catches the stale-slot bug.